The refund amount check in the card refund panel holds the absolute values of the limit and the entered sum in two throwaway locals with unclear names before it compares them. This is harder to read than it needs to be. The check should be expressed directly, with validation behaviour left exactly as it is.

Right now, once the sign check has rejected a positive suma, the code stores sumaLimit.abs() in aZ and suma.abs() in aS. It then reports an invalid entry when aZ.compareTo(aS) is below zero, meaning the absolute entered amount is larger than the absolute limit. The names aZ and aS tell a reader nothing, and each is used only once. I'll fold both into the condition so it reads as a single comparison. The strict "< 0" must stay, because an amount exactly equal to the limit has to keep passing. The message and the jSuma focus target do not change. The existing comment still fits, since both sides stay absolute.

Nothing else depends on these locals. A test should pin down the comment's example: with a limit of 50.00, -30.00 passes and -60.00 is rejected. It should also check that -50.00 is accepted and that a positive amount is still rejected by the earlier check.